Coverage is missing for the case where the coupon centre's sign-in reply omits the `reFreshInfo` block inside `signResult`. Clicking the sign button on the new coupon centre page should still show the sign-in reward dialog with its "签到成功" success text. A dropped optional field should not leave the user without confirmation of their sign-in.

Today the sign-in tests in NewCentreFeedJobTest drive the real replacement server, so `signInCouponCenter` always answers with a full `signResult`. Nothing checks how the page behaves when `reFreshInfo` is absent. The sign handler probably reads that block to refresh the page after signing, and a missing object could throw or skip the dialog. I want a test that pins down that `LoopSignDialog` still opens and shows "签到成功".

To shape the reply, I'll use the shared `Front` helper instead of editing the server. It proxies to `Screen.server()` and answers from its `replies` map. I'll call `Front.call("signInCouponCenter", "j21_other", "{}")` to get a real reply and remove `reFreshInfo` from it. I'll register it under that functionId, open the activity as "j21_no_refresh", and click `tv_sign_btn` inside `ll_sign`. The calling pin differs from the opening pin, probably so the fetched reply is not the one whose sign state the test then checks. `Front` sets the `coupon.host` property and must be closed in a finally block so other tests are not redirected.